Two problems break app updates from the settings screen. A release numbered with three parts, such as 1.0.1, should be offered in the update dialog with its version and change notes, as it already is from login and home. And when the server sends the update package without a Content-Length, as a chunked reply does, the download fails instead of finishing and opening the installer. Both cases should work.

Today NewVersionDownloadService reads the package size with Integer.parseInt(conn.getHeaderField("Content-Length")). A chunked reply has no such header, so the parse gets null and throws before any bytes are written, and the installer never opens. I'll use conn.getContentLength() instead, which gives -1 when the length is unknown, and keep reading until the stream ends. I still need to check that the progress and size text, which use total, don't divide by or show a nonsense value when total is -1. I'll also call conn.disconnect() in the cleanup, and the file now goes under getFilesDir() rather than external storage, so the test reads the file back from the path the installer intent carries. The three-part version case is probably a comparison in the version check that expects fewer parts, and it needs a look wherever that check lives.

In this settings test class I'm adding two tests. The first publishes release "1.0.1" and asserts that the dialog message is "最新版本：1.0.1\n更新内容：修复考勤定位问题", matching the new login and home tests. The second starts a local HttpServer that calls sendResponseHeaders(200, 0), which forces a chunked reply with no length. It runs onStartCommand against that server and asserts that the file handed to the installer holds exactly the bytes that were sent. The server is stopped in a finally block so a failure doesn't leave the port bound.